Tapping a row in the converted-file picker reports the selection change to the listener twice: once from the row tap and again from the checkbox it flips. A row tap should produce exactly one add or remove, just like a tap on the checkbox itself, so the selection stays correct.

Right now the row's click handler reads `checkBox.isChecked()`, flips the box with `setChecked`, and then calls `listener.removeConvertedFile` or `listener.addConvertedFile` itself. The checkbox also has its own `OnCheckedChangeListener`, meant to report changes made directly on the box. The `setChecked` call always changes the state, so that listener fires too, and it probably makes the same add or remove call. The result is that every row tap is reported twice. The fix is to make the checkbox listener the only place that reports. The row handler then just toggles the box. I don't want to drop the checkbox listener and keep reporting in the row handler, because then direct taps on the box would go unreported.

The folder-selection adapters have the same double-report pattern, so I give them the same one-line handler. I still need to check whether binding a recycled row calls `setChecked` while the listener is attached, since that would report too. A test should tap a row once and expect exactly one `addConvertedFile` call. It should then tap again and expect exactly one `removeConvertedFile` call. A direct checkbox tap should also report exactly once.